When the app's server is unreachable and the user returns to the app, the failed reachability check immediately raises the global offline flag even though the app stays in online mode. With the flag stuck up, later failures do not add up, so the app never actually goes offline no matter how many checks fail. My stats also quietly skips its syncs and hides its edit button. A failed check should count as one error toward the threshold and leave the flag down. Repeated failures should reach the threshold and take the app properly offline, with the offline notification.

Right now, when the reachability check in ConnectionManager sees the state change, it sets ContentManager.OFFLINE_MODE to true and then calls changeOfflineMode(OFFLINE_MODE.OFFLINE). The comment there admits the problem: below the error threshold the flag stays true while the mode is still ONLINE. Code that reads the flag then acts as if the app were offline. As the current test shows, My stats skips its syncs and hides the edit button. The flag also appears to stop later failures from being counted, so the threshold is never reached. The fix is to stop setting the flag in the check and let changeOfflineMode raise it only when the mode really changes. I prefer this to clearing the flag again on recovery, which is how the current test expects it to come down. That would keep the half-offline state in between. I also want to confirm that changeOfflineMode does set the flag on the real transition.

While I'm in the check, I'll fix the socket. Right now _sock.connect is called and the socket is never closed, so every check leaves one open, whether the connect succeeds or throws. Wrapping the connect in try/finally with _sock.close() covers both paths. Any exception still propagates and leaves the state false, as before.

The test needs a new name and new assertions. After stopping the servers and one pause/resume, I settle and assert that OFFLINE_MODE is false, the connection is still online, no alert is showing, and the online home with "banners" is shown. Two more returns should then bring notification 3001, set OFFLINE_MODE, and make isOnline false. That pins down that the third failure, probably the threshold, is the one that switches modes. The My stats checks go, and with them the View import.